When the identity face screen is reopened through a return link carrying queryResult=true, the pending result query never runs. It should run once on the next resume, as it does after SDK status 9001, and resuming must not crash when no SDK status has been recorded yet.

The return-link handler checks whether the queryResult parameter equals "true", and if so it sets hasCheckResult to false. onResume only queries when hasCheckResult is true, so this link just wipes any pending query and never asks for one. The comment says the same inverted thing. The intent is plainly the opposite: the link should request a deferred query. I'll set the flag to true and correct that comment and the field comment. There is a second problem once the link can set the flag. responseStatus is probably still null if the SDK has not reported anything yet, and onResume calls responseStatus.equals(STATUS_9001), which would throw. Comparing with the constant first avoids that.

With that guard, a link-set flag only triggers checkCertifyId when the status is 9001. Otherwise the flag stays set until a later resume with 9001 clears it. Tests should cover three cases. A queryResult=true link followed by a 9001 status queries exactly once. A link followed by onResume with a null status does not crash and does not query. A link with any other queryResult value leaves the flag unchanged.